In the playback screen, picking a different recording or channel for the selected window while that window is recording leaves the old recording running against a stream that is about to be stopped. The channel bookkeeping also still counts the old stream. The hide-bar state can also outlive the activity. Switching should finish any active recording cleanly and leave the window state consistent.

When the chooser returns RESULT_OK, the code shows a progress dialog and then, in the background work, closes audio and stops playback on the current window's player. It calls checkForHasChannel on the device before it sets player to null. The comment there already says the player is cleared so that checkForHasChannel no longer counts the old stream. Because the call comes first, the old player is probably still counted. Moving the call after the null assignment makes the order match that comment. Nothing checks bRecording on this path either, so a recording in progress keeps writing from a player that is being torn down. I call stopRecord(mCurrentChooseId) when the player is non-null and bRecording is set, before the dialog appears, so the recording is finalized on the calling thread while the player is still live.

Separately, teardown cancels mCaptureTimer and closes the database but leaves mbHideBar and mHideThread as they are. I reset them to false and null so any hide-bar loop probably ends and no reference is kept. A test should switch sources while recording and check that the file is finalized and bRecording is cleared. It should also check that the channel check no longer sees the old player.